The meeting screen's share choices let me share my screen or a web page, but there is no way to share my camera. Add a camera choice there. It should ask for camera permission when that is missing, and once the user allows it, the camera share should actually start.

Right now ZmBaseMainControlLayout only follows my camera share once it exists. It registers observers that update the shareCameraContainer, for example switching it to the CameraPic state when a picture arrives, and it drives the pause/resume button and the backstage prompt. Nothing here starts a camera share. The share sheet's new camera option checks the camera permission. If the permission is granted it calls requestCameraShare on ShareConfModel. Otherwise it asks for the permission under code 2004, and ZmMainContentLayout passes a granted result to CameraControlViewModel. Both routes probably end by posting PRESENTER_SELECT_SHARE_START, and someone has to listen for it and begin sharing.

I'll put that listener in this layout's existing observer map, next to the camera-share observers. When it fires it looks up ShareConfModel through ConfViewModelProvider and calls shareCamera. I'll only act on Boolean.TRUE so a false or null value is ignored, and I'll skip the call if the model is missing. The new test should pin down three things: choosing the camera option closes the sheet, the permission request uses code 2004, and granting the permission starts the share.